On the visit summary detail screen, the title bar's right-hand button does nothing when tapped, so a user cannot edit or delete a visit summary from its detail page. Tapping it should offer the actions the server permits. One permitted action should run directly. Several, such as 编辑 and 删除, should appear in a list. Delete should ask for confirmation, submit the deletion, show the server's message and close the page. The detail test should cover this flow.

Today VisitSummaryDetailActivity sets up its title-bar right button but gives it no working click handler, so users see the summary with no way to act on it. Other detail screens in the CRM module probably already wire their right button to an action list. I want the same here. When there is exactly one action in actionlist, tapping runs it. With more than one, an AlertDialog lists the action names and has a cancel button. The "edit" type opens the editor. The "delete" type first asks through a confirm dialog. Every other type is submitted as is through TransObjectActionProvider.submitiActions with the record id. I'm reusing the existing provider rather than writing a new request path. The delete confirm puts "certain" on the negative button and cancel on the positive button, so the test has to tap BUTTON_NEGATIVE to confirm.

In DetailsJobTest, after checking the summary's content, I tap titlepanel_rightText and assert the list holds exactly 编辑 and 删除 in that order. I pick 删除, stub WA00049/submitObjectAction with flag 0 and desc 已删除, then confirm. The test pins down that the request carries id V001 and actiontype delete, and that the toast shows 已删除. The activity should no longer be on top. Closing on success likely depends on isdel in the response handler, which still needs a look.